The query and fire services each look up Tasker's result receiver from the incoming intent and send it the result on their own, so the same few lines are copied in two places. The reply to Tasker should be sent from one shared place, with no change in behaviour, so the two services cannot drift apart.

Right now IntentServiceQuery's onHandleIntent reads the ResultReceiver parcelable stored under IntentTaskerPlugin.EXTRA_RESULT_RECEIVER. If it is non-null, the method sends the query's result code and extras to it. IntentServiceFire does the same lookup and null check, and builds its variables bundle only inside that check. I want one static helper on IntentTaskerPlugin that takes the intent, the result code and the extras bundle, does the lookup and the null check, and sends. IntentTaskerPlugin already owns the extra's key, so the helper belongs there, not in a shared service base class.

In the query service the call is a direct swap for the inline code, and the ResultReceiver import goes away. The fire service now builds its extras bundle even when there is no receiver. That costs a little but changes nothing anyone can observe. A test should pin down that a present receiver gets exactly the code and extras, and that a missing receiver causes no failure.